The content center view model no longer fits the shared architecture or the data model it reads. The articles model now calls the id `identifier` and the link type `linkType`. The old base view model is gone in favour of a lifecycle-bound one that is typed by both the view state and the navigation events. The marker UI event interface has been retired. As a result the content center does not compile. It needs to work again with the same behaviour: clicks are tracked, internal and external articles navigate correctly, and refresh failures keep the last articles on screen.

Today ContentCenterViewModel is an internal class extending BaseViewModel<ContentCenterViewState>. It emits ContentCenterNavigationEvent values through emitEffect. On an article CTA it tracks the click first. Then, if the article has a link, it switches on `article.type` to pick an internal or external open event. withArticle finds the article with `it.id`. loadArticles shows the loading spinner and wraps the launched refresh job in `trackStopJob(...)`. On failure it only clears isRefreshing, so the previously loaded articles and view states stay visible.

The need comes from the Article model. Its fields are now `identifier`, `linkType` and `link`, and the DTO mapper already fills them. So `type` and `id` no longer resolve. LifecycleBoundViewModel takes the state and the effect type as two type parameters, the same way the fingerprint onboarding view model uses it. That lets me declare ContentCenterNavigationEvent as the effect type instead of relying on an untyped effect channel. The UiEvent marker from the events package is dropped, so ContentCenterUiEvent becomes a plain nested interface. The new base class apparently exposes trackStopJob as an extension on Job, so I chain `.trackStopJob()` onto the launch. I should confirm that signature in the architecture module rather than assume it. I also drop `internal` so the view model is visible where the new base class and its factories are wired. That probably means DI or screen code in other modules, which still needs a look.

The edge cases stay as they are. An article with no link, or with a null linkType, is still tracked and simply does not navigate. An unknown articleId in withArticle still returns quietly. A failed refresh still only clears the spinner. I keep the mapping logic identical rather than restructuring it, because this is a migration and not a behaviour change.

Other places need checking too. The screen code may still collect effects under the old signature. Any test double or DI binding may still refer to BaseViewModel or to the internal visibility. Tests should pin down these points:
- Internal and external link types emit OpenInternalArticle or OpenExternalArticle with the link.
- A missing link still triggers trackArticleCta without emitting anything.
- Lookup by identifier works.
- A failed refresh leaves the earlier articles in place with isRefreshing false.